The page-view handler broadcasts its "topic updated" events through EventCenter using the raw numbers 1001 and 1002, and several other handlers do the same. A reader cannot tell what these numbers mean without tracing the listeners, and a typo would silently send to the wrong channel. The sends should use EventCenter's named message codes, with exactly the same events delivered as today.

PageViewHandler calls EventCenter.getInstance().sendMessage with the literals 1001 and 1002 in four places. Event 1002 goes out with the item's reply count after a reply list arrives, and again with reply.getStatus(). Event 1001 goes out with the like count when likeCount is non-zero, and with reply.getType(). OldPageViewHandler, ReplyInfoHandler and PlaceDetailHandler repeat the same pattern. I am replacing each literal with the matching EventCenter constant: MSG_RESULT for 1001 and MSG_FAILED for 1002. That keeps the id and arguments untouched, so the only risk is a wrong mapping. I still need to confirm in EventCenter that those constants really hold 1001 and 1002. I could add new, more descriptive constants instead. But reusing the existing codes keeps listeners that compare against them working without touching them.

The name MSG_FAILED is an odd fit for a reply-count broadcast. The nearby comments still talk about "event 1001" and "event 1002", which stays accurate only if the values match. A test should register listeners for both codes and check that each path still delivers the same id and value pairs. It should also check that a zero likeCount still sends nothing, and that a null replyItems skips the 1002 broadcast.